The account tests cover legacy sign-up and sign-in, forgotten passwords, setting, changing and recovering a password, and unregistering. Nothing checks signing out. A user who signs out from the user centre should end up fully signed out. No signed-in state should remain, and no stored account either. Going back to the Mine tab, the header should show the sign-in/sign-up prompt again, with the mobile number hidden. This is a journey every signed-in user can take. If it silently leaves stale state or a stale header, people will see it, so it needs a test that reaches it the way a user does.

AccountTest already drives the account screens through AppDriver. It signs in with a test number, follows the next started activity, clicks views, and waits on conditions such as screen::isFinishing. It then checks AccountUtils.isSignedInNew. What it never does is enter the app from the launcher and get to the user centre through the Mine tab. Sign-out lives on UserCenterActivity behind R.id.btn_sign_out, and users reach that screen by tapping R.id.ll_user_info in MineFragment. I want the test to take that same route rather than start UserCenterActivity directly. Otherwise I can't check what the Mine tab shows afterwards, and that refreshed header is half of the expected behaviour.

To get to the Mine tab I need the launch intent, the agreement dialog accepted through R.id.tv_know, and then MainActivity once it is started. After that I select tab 2 of R.id.tab_layout and wait until a MineFragment is resumed. MineTabTest needs the same steps, but a small private helper here, openMineTab, keeps this class self-contained. It needs imports for TabLayout, MainActivity and MineFragment. I look the fragment up in the support fragment manager instead of assuming an index. I wait for isResumed because the tab switch may not commit synchronously.

In the test itself, I sign in with a number no other test in the class uses, 13912341007, so stored state can't collide. After clicking the user info row I idle the main looper before following the next activity. That way the click's startActivity has happened before followNext looks for it. Once sign-out is clicked I wait for the centre to finish, since it may close only after a network round trip.

The assertions have to pin down the outcome in full. isSignedInNew must be false, and AccountUtils.getAccount must return null, so no cached account survives. The Mine header must read R.string.sign_in_up in R.id.tv_user_name, and R.id.tv_user_mobile must be GONE. The header checks run on the same MineFragment instance I held before opening the centre. That only works if the fragment refreshes itself on resume or on a sign-out notice. If it turns out not to, the test will show that, and the fragment needs a look. I'll also update the class comment to list signing out among the jobs it covers.